The cancel-service dialog breaks in two everyday situations. When listing the cancel causes fails outright, for example with no network, the spinner keeps turning, OK stays disabled and nothing tells the user why, so the service cannot be cancelled. When the system re-creates the dialog together with its screen, for example after the device is turned, pressing OK or closing the dialog crashes, because the dialog has no socket or listener then. The user should still be able to cancel in both cases, sending the default cause when none could be listed.

Today onFailure of the cause-listing call is empty. The spinner is never hidden, buttonOk is never enabled or given its blue background, and tv_cancel stays hidden. The failure-code path already does this, and OK then sends "0" as the cause. I want onFailure to match it: hide progressBar, enable buttonOk, set btn_round_blue only while getContext() is non-null because the fragment may be detached by then, and show tv_cancel. The test cuts the network, checks that tv_cancel is visible and progressBar is GONE, then presses OK and expects "CANCEL 9001 motivo=0".

The second crash comes from a re-created fragment. The system rebuilds it from its class, so mSocket and mListener are never set on the new instance. onDestroy calls mSocket.off without a check, and onCancelService calls mSocket.connected(), mSocket.emit and mListener.cancelOnCancelService() the same way. I could try to restore both fields after recreation, but the simplest fix for now is to guard each use against null. With no socket the emit is skipped, but the listener is still notified and the dialog still closes. With no listener the dialog skips the notification but still closes. The doc comment on onCancelService should say so. The recreation test expects "SOCKET onCancelService 9001 estado=4" after OK, so the emit probably gets a socket handed over again after recreation, most likely by the activity. How that happens needs a look. Either way, the guards have to stay harmless both when the socket arrives and when it does not.

If a new socket arrives, the causes are likely listed again. The radio-button loop adds buttons to radio_group without clearing it, so the first set of buttons would stay and the list would double. Calling radio_group.removeAllViews() before the loop fixes that. The recreation test should cover this path: after recreation it presses OK, expects the dialog to be gone, and after the next poll expects the tracking content to be gone too.